On the pulse output screen, edits are sometimes lost. If I start typing a frequency or duty value shortly after toggling an output's checkbox, applying a config, or receiving a status report, the new value never reaches that output's config. A status report for one output also redraws every row, so text I am typing in another row gets replaced mid-edit. Separately, on non-R6 devices, applying a config still sends settings for output 6 whenever it is selected. Typed values should always stick, and output 6 should only be configured on R6 devices.

The fragment keeps an isCombineConfig flag that tells the row TextWatchers to ignore text the fragment writes itself. Without it, setting the frequency text first would make the watcher parse the still-old ratio and overwrite the new duty in cfgN. Today the flag is set before the writes in displayOutputView, in the iv_check branch of the click handler, and around setOutputConfig. It is cleared only by a 500 ms postDelayed on llOutput. For that half second, anything the user types is skipped by the watchers and never lands in cfg1..cfg6. Status reports can arrive often, so this window keeps reopening.

The delay is not needed. setText fires the TextWatcher synchronously, so the flag only has to cover the writes themselves. I will clear it right after the last setText in displayOutputView, right after displayOutputView returns in the iv_check branch, and right after hiding the keyboard in setOutputConfig. I could keep a posted clear with a shorter delay, but any delay still leaves a window in which real input is dropped. Several overlapping posted runnables also make it hard to know when the flag is actually off. A plain assignment at the end removes the timing from the picture. In the iv_check branch, displayOutputView already clears the flag itself, so clearing it again afterwards is redundant but harmless.

The second problem is the redraw itself. The pulse report handler for output 1 skips displayOutputView when either of that row's fields has focus. But displayOutputView redraws all six rows, so a report for row 1 still overwrites a field the user is editing in row 2. The other report handlers are probably built the same way, though they still need a look. Rather than widening every handler's focus check, I will make displayOutputView skip setText on any tvFrequency or tvRatio that has focus. The focused field then keeps what the user is typing, and everything else is refreshed. I will leave the per-handler checks in place and only correct the comment that claims all six rows are redrawn.

One edge case: when a focused frequency field is skipped, its ratio sibling in the same row is still rewritten from cfgN while the flag is on. When the user next types, that row's watcher parses the typed frequency together with the refreshed ratio, which matches what is on screen. The checkbox images are unaffected and still always redrawn.

The third problem is in setOutputConfig. Its validation counts output 6 only when ActivityUtil.isR6() is true. The apply block, however, writes the row texts, sets duty6 and freq6, and posts set_pulse_6 whenever cfg6.select6 is 1. I will guard that block with isR6() as well, so the apply step matches the validation, and fix the comment that currently describes the mismatch.

A test should pin down three things. First, text typed into a row immediately after a checkbox toggle or an applied config is parsed into the matching cfgN. Second, a status report that arrives while a field in another row has focus leaves that field's text unchanged. Third, on a non-R6 device with select6 set to 1, setOutputConfig posts no set_pulse_6 event and leaves cfg6's duty and frequency untouched.